The migration controller has several small correctness bugs. Stopping a running migration is not always noticed by the worker thread. A failed target-tree certificate import or target certificate print marks source authentication as not done, leaving the target flag untouched. The global elapsed time is compared against a service's start timestamp instead of its elapsed time, so it is updated wrongly. The sync-error status shows the last executed time rather than the sync end time just recorded. When a project lock cannot be acquired, the file channel is left open. All of these should behave correctly.

The stop request sets suspendMigration from one thread, probably the GUI or a stop thread such as bkSyncStopThread, while the migration loop reads it on another. As a plain boolean there is no visibility guarantee, so the loop may never see the change. Marking it volatile fixes visibility without adding locking. It is a single flag write, so atomicity is not a concern. I am leaving isScheduleFinished alone for now, though it probably deserves the same look.

In importTargetTreeCert() and printTargetCertificate(), the failure paths clear projData.sourceAuthDone. That looks like a copy-paste from the source-side methods. The result is that a target failure reports the source as unauthenticated and leaves targetAuthDone possibly true. Both paths should clear targetAuthDone instead.

The elapsed-time update checks whether the global elapsed time is less than getStartTime().getTime(), which is epoch milliseconds. The body then computes the difference between two elapsed-time values in seconds. So the condition is effectively always true and mixes units. The intended comparison is against the service's elapsed time, which the body already uses to compute diff. With that fixed, the global value is raised only when it lags the service's elapsed time, and diff is positive. In the sync-error handler, setSyncEndTime(new Date()) is called right before the status string is formatted from getLastExecutedTime(). Using getSyncEndTime() reports the moment of the error and also avoids formatting a null last-executed time. The following null check, lastExecutedStr != null || contains(""), is odd but outside this fix. I will not touch it.

In AcquireLockOnProject, when tryLock() returns null we throw MigrationException. The RandomAccessFile channel stays open and its handle leaks on every failed attempt. Closing the channel before throwing is the minimal fix. I still need to check whether the caller or a finally block also closes it, so a second close would be harmless but the first is not skipped. Tests should cover these cases:
- A second lock attempt on the same project fails and releases its handle.
- A failed target cert import leaves sourceAuthDone unchanged and targetAuthDone false.
- The global elapsed time tracks the maximum service elapsed time in seconds.
- The sync-error status uses the recorded end time.
- A stop request is observed by the running loop.